The time-offer header binding exposes the short offer text view as `headerDescText`. Other bindings in the app are being renamed so that field names say what the view shows. This one still has a generic "description" name, and that hides the fact that the view holds the offer's short name. Callers should reach that view under a field named `offerShortName`, which matches the naming used by the other bindings.

Right now `TimeOfferHeaderBinding` looks up `R.id.tv_offer_header_short_desc` and stores it in the public field `headerDescText`. It next to `headerTimeText` and `rootLayout`, and the bind method fails through the missing-id path when a lookup returns null. The sibling bindings are getting names that reflect their content: `TenureBinding` moves to `tvTenure`/`tvTenureRebate`, `DatawheelBinding` to `tvRetry`, and `OfferDetailBinding3` to `tvDeviceName`. Here I want the same kind of rename, to `offerShortName`.

I'll rename the field, the constructor parameter, the local in the bind path and the argument passed to the constructor. The view id stays as it is, so the layout itself is untouched. The null check and the missing-id fallback behave as before, and so does the `LinearLayout` cast that is stored as both `timeOfferRoot` and `rootLayout`. The alternative is renaming the XML id. I'll avoid that because it would ripple into layouts and anything else that references the id, and the goal is only clearer Java-side naming. Every caller that reads `headerDescText` probably needs updating, and that still needs a look across the project. A test should bind a header layout and check that `offerShortName` is the view with id `tv_offer_header_short_desc`. It should also check that a layout missing that view still raises the missing-view error naming that id.